The payload codecs call the string-list and blueprint-write helpers in two styles, some as free functions that take the buffer and some as extension calls on it. This is inconsistent and makes the helpers harder to find and reuse. Every payload should call them the same way, directly on the buffer, with the wire format left exactly as it is.

Today C2SSaveStateTreeDocumentPayload encodes blueprintWrites and deletedBlueprintRefs with free functions such as writeBlueprintWrites(buf, …) and readStringList(buf). S2COpenStateTreeEditorPayload handles its warnings list the same way. Once the shared helpers become extension functions on the buffer type, these call sites no longer fit. I am turning each one into a receiver call, buf.writeStringList(...) or buf.readBlueprintWrites(), which matches how buf.writeBoolean and buf.readBoolean already read. writeText and readText stay as free calls for now. Converting them would widen the change, and I'd rather keep it to the list and blueprint helpers.

Field order in the encoder and decoder does not change. Each helper is the same function with a receiver instead of a parameter, so the bytes on the wire should stay identical. I still need to find the helper definitions and move them to the extension form, and search for any other payloads that call the old signatures. A round-trip test should encode and decode payloads that have non-empty blueprint writes, an empty deleted-refs list and a warnings list, then check that every field comes back equal.